The file-chooser result handler reads the activity result through the opaque fields `a` and `b`. This hides what is checked and breaks once the result type exposes its values only through named accessors. The handler should use the readable result-code and data accessors, and its behaviour must not change.

Today the callback takes the result object. It treats a non-null result with field `a` equal to -1 (Activity.RESULT_OK) as OK. It then reads the Intent from field `b`, takes its data string, and passes a single parsed Uri. A cancelled result, null data or a null data string yields null, which cancels the chooser. Other result callbacks in the project are moving from `androidx.activity.result.a_2` to `ActivityResult` with `getResultCode()` and `getData()`. This handler has to follow, or it reads fields that no longer exist. I only swap the accessors. I keep the -1 literal and the null-guard order so the logic stays exactly as it is.

I still need to check the cast or parameter type this method uses for `result`. It probably has to name `ActivityResult` as well. A test should pin three cases: an OK result with a data string returns one Uri; a non-OK result returns null; an OK result with null data or a null data string returns null.